Picking images through a web page's file input in the WebView fragment doesn't work reliably. The selected file paths don't reach the page as usable URIs. After one pick or cancel, later file chooser requests can misbehave. Uploads from the web view should work every time.

In onActivityResult, each selected path from selectList is turned into a Uri with Uri.parse(path). These are plain filesystem paths with no scheme, so the result has no "file" scheme and the WebView can't resolve it as a local file. I'll build the URIs with Uri.fromFile(new File(path)) instead. That gives proper file:// URIs and handles characters in paths that parse would misread. This needs the java.io.File import.

The second problem is the stored ValueCallback. The file chooser contract expects onReceiveValue to be called exactly once per request. Right now valueCallback is never cleared after it is delivered, so a stale callback can linger or be invoked again. I'll set it to null after every delivery: on the null-data path, after the normal or empty-selection path, and in the non-OK branch. A test should pin down two things. Picking a file should deliver a file-scheme URI. Cancelling and then re-opening the chooser should still deliver a result.